The gas-pay code misnames its parameters. `chooseRecommendCoupon`, `setLucky` and `getPayCalculate` in the pay view model call their first argument a station id, but the value is the oil (fuel product) id. The third argument of `chooseRecommendCoupon`, documented as the oil number, is really the station id. Related screens have the same problem: the coupon list, the station detail and the password pay dialog. Anyone reading these signatures is told the wrong thing about what each value is, which invites passing the wrong id. Names and docs should match the values actually carried, with no change in behaviour.

In the pay view model, `chooseRecommendCoupon(stationId, originAmount, oilNo)` does three things. It stores `originAmount`, asks the data manager for a recommended coupon with `originAmount` and `oilNo`, and on success passes its first parameter on to `setLucky`. `setLucky` then sends that same first value to `getCalculateWithLuckyDiscountAmount`, and `getPayCalculate` sends its first value to `getCalculateDiscountAmount`. In all three methods the value labelled `stationId` is the one the discount calculations are keyed on. The value labelled `oilNo` is what the coupon recommendation is keyed on. From how the callers and the data layer use them, these are probably the oil id and the station id respectively. The javadoc repeats the wrong labels. Separately, the coupon-screen launcher reads the selected sn into a local called `name`, which says nothing about what it holds.

The cause is only naming. The values flow to the right places; they just carry the wrong labels. I could reorder the parameters so that station id comes first, matching the old names. That would force every call site to swap its arguments, and one missed call site would silently send the wrong id to the backend. Renaming in place keeps every position as it is, so no caller changes and runtime behaviour is the same. The plan is: rename the first parameter to `oilId` in all three methods, rename the third parameter of `chooseRecommendCoupon` to `stationId`, fix the javadoc to say 油品id and 油站id, and rename the local `name` to `luckySn`.

The same mislabelling shows up beside this class, so I fix it in the same pass. In the coupon list view model, `getOilLuckys` and `getLuckyFromGasPay` take `orderNo` and `gasId`. The pay flow actually hands them the station id and the original amount, which the coupon screen receives as `STATION_ID` and `ORIGIN_AMOUNT`. The station detail view model's `getGasStationDetail(context, stationId, brandCode)` is really given an oil id and a station id. `openPwdPayDialog` names its first argument `couponSeq` but stores it in the dialog under `"orderSn"`. It should be called `orderSn` in both the navigator interface and the fragment. The parameter names on the data manager methods behind these calls still need a look, so they don't reintroduce the confusion one layer down.

Edge cases stay as they are. The coupon-screen bundle still gets `OIL_GAS_LUCKY_SN` only when the selected sn is non-empty. `chooseRecommendCoupon` still stores `originAmount` before the request, so the coupon screen gets the new amount even if the recommendation fails. A null recommendation still becomes an empty sn before `setLucky` runs. None of this depends on parameter names.

A test should pin down the positional flow, because that is what a rename must not break. It should call `chooseRecommendCoupon` with distinct first and third arguments and a mocked data manager. It should then verify that `getRecommendCoupon` receives the amount and the third argument, and that `getCalculateWithLuckyDiscountAmount` receives the first argument together with the recommended sn. A second check should cover `getPayCalculate`, confirming its first argument reaches `getCalculateDiscountAmount` unchanged. A third should confirm that `OIL_GAS_LUCKY_SN` is absent from the bundle when no sn is selected.